When the equipment popup shows another player's gear, tapping a slot can fail: slots 8 and 9 are judged by the viewer's own equipment, and an empty one aborts the tap and clears focus. Taps should follow the shown player's equipment and still reach the later slots.

In the pointer loop of ItemSlotMenu, the special case for slots 8 and 9 looks up GameScreen.session.equipment, which is the local session's gear, not the player this popup is showing. If either slot is empty there, the code sets GameCanvas.pointerPressed to false and breaks. That consumes the press and leaves every later slot unchecked, and focus is lost. So a tap on another player's slot 10 or higher does nothing whenever the viewer has nothing in slot 8. The shown player's slot 8 or 9 can also be skipped or hit according to the wrong inventory.

I'll check unit.equipment instead, since unit is the player being shown. An empty slot should be skipped with k++ and continue rather than ending the loop, so the press stays live for the remaining slots. I keep the skip instead of dropping the check entirely, because those slots are probably not drawn when empty and should not be tappable. The loop's own exit condition still ends the scan. A test should show another player's popup while the viewer's slot 8 is empty, tap a later slot, and confirm it gets focus.